When the server's response has no candy marker, the parcel stream refresh stores a meaningless candy value built from the start of the response. The previously stored candy should be kept instead, as the code comment already promises, so lot boundary tiles keep loading.

The refresh reads the response body and looks up `candyParam` with `indexOf`. It adds 7 to skip past `Candy="` and cuts up to the next quote. If the marker is missing, `indexOf` returns -1, so the cut starts at offset 6 of the response. That does not throw. Whatever text lies between offset 6 and the first quote is then passed to `setParcelStreamCandy`, overwriting a good value with garbage. The `IndexOutOfBoundsException` catch only covers the case where no quote follows. It does not cover the missing marker, so the comment's promise to keep the old candy is not kept.

I'll store the index in a local and return early when it is negative, leaving `SettingStore` untouched. This is more direct than making the cut throw on purpose to reach the catch. A marker present without a closing quote still throws and is still caught, as before. A test should check two things: a response without the marker leaves the stored candy unchanged, and a response with it stores the quoted value.